In the budget (orçamento) report, choosing "all periods" shows the wrong summary wording, because the all-time text never appears. Also, the end-date picker is titled as the start date. Both should show correct, consistent wording so the report isn't misleading.

In the budget report, the count text and the total-value text each choose their wording in a chain. First comes the "no budgets in period" message. Next comes an all-time branch guarded by startDate == null && endDate == null, then the other period branches. Choosing "all periods" probably fills in a fixed early start date through today, as the sales report does with "1900-01-01", so the dates are not null there. That means the all-time branch likely never fires, and the wording falls through to another period's text. Rather than rely on null dates, I'll test the selection itself with radioAllPeriods.isChecked() in both places. The empty-result branch still comes first, so zero results keep the "nenhum orçamento" message.

Separately, the end-date field opens AppUtils.showDatePicker with the action_lancamento_data_inicial title, so I'll switch it to txtDataFim. Tests should check that "all periods" produces the all-time count and total wording, and that the end-date picker shows the end-date title.